The code relies on a project-local checks helper whose null checks and equality tests duplicate the Kotlin runtime intrinsics the project already ships with. Having two such helpers, with opposite argument orders, makes call sites inconsistent and easy to get wrong. Every call site should use the standard runtime checks, with unchanged behaviour.

In `TypedHolder.updateState`, the incoming `newState` is null-checked with `Checks.checkNotNull("newState", newState)`, which puts the name first and the value second. Inside the merge loop, `Checks.areEqual(merged, InitialStatus.INSTANCE)` decides whether the current state is initial. Moving to `Intrinsics` means swapping the argument order on each null check. Swapping the import without reordering would not compile, since the second argument must be a String and `newState` is a `Status`. I have to reorder every null check by hand.

The same move touches the other files that import `checks.Checks`. There, `matches` and `throwUninitializedProperty` also have to map to `Intrinsics` calls, and I still need to confirm that `matches` was plain null-safe equality. A test should pin down that a null `newState` still fails and that the merge rules hold: replaceable and initial states are overwritten, a leveled state is replaced only by a strictly higher level, and a terminal state is kept.